Across the Robolectric tests, every test class and helper carries its own copy of the same "end any earlier test's login" step. The app's settings outlive a test, so a missed copy leaks state. Every test's app should start logged out, as on a fresh install, without each test having to remember to do so.

Right now LiveBetTest, MainTabsTest, GamesTest, DiscoveryTest, MiscJobsTest, LiveRoomTest, AccountTest and WalletTest, plus the openMeTab helper, each repeat the same step. If UserConfig.isLogin is true, they call UserConfig.loginOutForce() and then drain nextStartedActivity from the application shadow, because the forced logout starts a login screen. It is mostly done in a @Before method. In AccountTest and WalletTest it sits inside their existing @Before, and openMeTab runs it before launch(). The duplication is fragile: a new test class that forgets it inherits the previous class's login. LiveRoomTest even carries a comment hedging that a room left open by an earlier class may be the one showing a reward.

Every one of these tests builds an AppDriver before it touches the app, so I'll move the check into AppDriver's init. There it drains the started activity through its own `app` field. I prefer this to a shared base class or a JUnit rule, which would still need opting into. The driver is constructed at field initialisation, before @Before runs, so WalletTest's login in @Before still comes after the logout. Then I remove each copy along with the imports it leaves unused (RuntimeEnvironment, shadowOf, Before, UserConfig), but only where nothing else still uses them. I also drop the hedge in LiveRoomTest's comment. A good check is to run the test classes back to back in one JVM and confirm that each still starts at the login choice.